The armor item classes are hard to read. Each armor material's equip-sound method wraps the sound registry lookup in a redundant cast to SoundEvent. In this class, every model's func_225597_a_ override takes five floats named f, f1, f2, f3 and f4, which tell a reader nothing about what they mean. The cleanup should leave behavior unchanged while making these methods self-explanatory, and it should be applied the same way across all the armor item classes.

Right now func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) behind an explicit (SoundEvent) cast. The registry is typed for sound events, so the cast adds nothing. Dropping it changes neither the returned value nor the empty resource location, so the method keeps returning whatever the registry gives for that key. I'm leaving the empty location alone because fixing the sound is a separate question. The same cast shows up in CataphractArmorItem, MarineArmorItem, PlasteelaArmorItem and UraniumArmorArmorItem. In MarineArmorItem the cast is written with the fully qualified net.minecraft.util.SoundEvent. I'll remove it in all of them so the classes stay consistent.

There are four nested model classes here, and each overrides func_225597_a_(Entity, float, float, float, float, float) with an empty body. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual meaning of the five floats in the setRotationAngles-style model hook that this method appears to be. I keep the parameter order and types, so the @Override still binds to the same method. The bodies stay empty, so nothing reads these names yet. The rename only helps whoever writes animation code later.

Neither edit should change behavior, so the main check is that the project still compiles and the overrides still resolve. If there is a test, it should assert that the equip sound method returns the same registry value as before. The other armor files probably have model classes with the same f…f4 parameters, and those still need a look so they can be renamed the same way.